The Spanish (Spain) first-tier menu page still builds its six top-level groups (main menu, popup, credits popup, the two added-value popups, and the SD popup) as the old framework panel type. The buttons, lists and labels inside them already use the UI toolkit. Layout code that finds these groups by string id is moving to the toolkit container type, and the English main menu layout already casts "MainMenuContainer" that way. This page needs to produce groups of the type those lookups expect, so its layout and focus handling keep working.

Right now the page's init builds each group locally as a framework.ui.widgets.Panel, with an id and a width and height. It fills each group with toolkit Buttons through the reused messageContainer variable and hands it to add once it is complete. No field keeps a reference, so the string ids are the only way to reach these widgets afterward. That makes the runtime type of each id part of the page's contract. The English main menu layout now casts the result of findObject("MainMenuContainer") to ui.toolkit.widgets.Container. If the Spanish page still produces a Panel under the same id, that cast probably fails or returns something with the wrong behaviour.

The fix is to build every group as ui.toolkit.widgets.Container with the same ids and the same dimensions: 1214×110, 1500×110, 841×110 three times, and 143×63. I'm not wrapping Panels or adding an adapter. The children are already toolkit widgets, and mixing a framework parent with toolkit children is exactly the inconsistency being removed. Because the single group variable is reassigned for all six panels, its declared type and every construction site have to change together. Only the import for Panel goes. Composite, Image and Visual stay on the framework imports for now, so I need to check that nothing else in the file still depends on the group being a Panel. I also need to confirm that the toolkit Container has a constructor taking an id, width and height, and that the screen's add accepts it.

Other menu handlers are moving their Container imports too, and not all to the same package. I should check which Container each lookup of these ids expects, so it doesn't end up mismatched with this page. A test should run init and confirm that each of the six ids resolves to a ui.toolkit Container with the expected size, and that its buttons are still reachable by their own ids.